The track-info flow in Audio584704 uses helper classes with unclear, numbered names: `Audio584704$16`, `$17`, `$18` and `$19`. The sibling activities use the same pattern. From those names nobody can tell which class is the stream metadata listener, which is the result callback, which is the fallback runnable and which is the error runnable. The helpers should get descriptive names that say what they do, with no change in behaviour.

Today the track-info handler in Audio584704 builds four helpers. For a live stream with a new URI it creates `Audio584704$16` as a `MetadataLoadTask.Listener` and passes it to a `RadioMetadataTask`. It creates `Audio584704$17` as a `ResultCallback` for the asset and metadata tasks. On the early-exit branch it posts `Audio584704$18(this, item)`, and with no pending item it posts `Audio584704$19(this)` to `mainHandler`.

`$18` and `$19` are runnables. `$19` imports Toast, so it is probably the error path. I'll call them `Audio584704_TrackInfoListener`, `_TrackInfoResultCallback`, `_TrackInfoFallbackTask` and `_TrackInfoErrorTask`. Audio584702 and Audio584703 get the same suffixes, so the three activities stay consistent and can be searched together.

I'm renaming rather than restructuring, for example into anonymous or inner classes. That keeps the fields, the constructors and the `(activity, item)` argument order as they are, and avoids touching the callback logic. Each class moves to a file that matches its new name.

In this activity only the four instantiation sites change. The branches, the `pendingTrackItem` and `trackInfoTask` bookkeeping, and the null checks on `mainHandler` all stay the same. I still need to check the rest of the project for leftover references to the old names, such as ProGuard rules or reflection.

No behaviour changes, so a compile plus the existing track-info paths are enough. A test should confirm that the stream, asset, fallback and no-item paths each still show the same dialog or toast as before.